Several unit tests check behaviour that other tests already cover, such as ending a session and being sent to the login screen. The BaseActivity test for this case should go, so the suite stays lean and a single change in login handling does not break many tests at once. The remaining BaseActivity tests must still compile and pass.

BaseActivityTest has a test, statusMinus200EndsTheSessionAndOpensLogin, that fills the cache with isLogin, uid and user_token. It then calls goToLogin() on a bare BaseActivity and asserts three things: the cache is cleared, a "sigout" broadcast is sent, and LoginNewActivity is started. A session ending and the user landing on login is probably already covered from the user's side by aSessionEndedElsewhereSendsTheUserToLogIn in AccountJobsTest. That makes this unit test a second, more brittle check of the same outcome, tied to exact cache keys and the broadcast action name. I am removing it outright rather than rewriting it, because the test that drives the real flow is the one worth keeping.

The token-broadcast test above it stays as it is, along with the actions() helper it uses. Once the removed test is gone, assertFalse has no users left, so its import goes too. assertEquals, assertTrue and shadowOf are still used elsewhere in the class and keep their imports.